The adaptive jitter buffer still reads its minimum and maximum delay through configuration getters that the shared SDK configuration object no longer offers under those names. The buffer must pick up the same configured delay bounds through the current accessors so it builds again and keeps its delay limits.

Right now the AdaptiveJitterBuffer constructor sets minDelay from getMinJitterDelay() and maxDelay from getMaxJitterDelay() on SdkConfig.getInstance(). It then falls back to the full capacity when maxDelay is above maxCapacityMs or below minDelay. The SdkConfig accessor names are changing across the project. Other callers move to the new names too: isLoopback, getLevel, resetDelayMs, resetBitrate and setNsEnabled. So this constructor has to follow. I could keep the old getters on SdkConfig as aliases, but I'd rather keep one set of names than carry two.

The new names for these two values are getBitrate() for minDelay and getDelayMs() for maxDelay. The name getBitrate is unclear for a delay bound. Before relying on it, I need to check in SdkConfig that it returns the same stored field, in milliseconds, that the minimum jitter delay came from. The fallback check itself stays as it is. A test should set the two config values, build the buffer, and confirm that minDelay and maxDelay pick them up. It should also cover both fallback cases: maxDelay above maxCapacityMs, and maxDelay below minDelay.